The static setters on App take parameters named exactly like the instance fields they assign, such as m_MainActivity and m_MessageManager. That breaks the project's convention, where the m_ prefix marks member fields only, and it makes each setter body misleading to read. A parameter that looks like a field invites mistakes when the code is edited later. Each setter's parameter should get an ordinary descriptive name with no field prefix. The public method names and their behaviour must stay the same, so callers are unaffected.

Right now every static setter on App, from SetMainActivity through setTouchManager, declares a parameter with the same name as the field it writes: m_MainActivity, m_MessageManager, m_StateManager, m_ExtraStateManager, m_SoundManager, m_ItemManager, m_HttpManager and m_TouchManager. Each body does GetInstance().m_X = m_X. It works only because the left side is qualified through GetInstance() and the right side resolves to the parameter. The behaviour is correct, but the m_ prefix that is supposed to mean "member" is sitting on a local, so a reader has to stop and work out which m_X is which.

I want to rename each parameter to a plain camelCase form of the field name without the prefix: mainActivity, messageManager, stateManager, extraStateManager, soundManager, itemManager, httpManager and touchManager. Then the assignment reads as "field gets argument" at a glance. These are static methods, so "this." qualification cannot disambiguate anything, and renaming the fields would ripple through every use of them. Renaming only the parameters keeps the change local.

Parameter names are not part of a Java method signature, so no caller has to change. The method names stay as they are, including the inconsistent lower-case getTouchManager and setTouchManager. Fixing that casing would break callers and is a separate concern, so I'm leaving it alone. The getters and the singleton access through GetInstance() also stay untouched. Nothing else in the project needs to change for this, though it is probably worth a quick search for other classes with the same pattern.

There is little for a test to pin down. The useful check is that each setter still stores its argument on the singleton, so the matching getter returns the same object afterward. The risk in this kind of rename is a typo that leaves one body assigning the field to itself. A round-trip check for each manager would catch that.